Every message sent through the chat connector creates a new chat object. Previous chats are left open and dropped each time, so they pile up during a conversation. Sending to the same recipient should keep using one chat, and a chat that is replaced should be closed. The connection-validity check should also not depend on the singleton reference.

Right now `sendMessage` calls `ChatManager.getInstanceFor(connection).createChat(message.getTo(), mMessageListener)` on every call and writes the result over `myChat`. Each message therefore registers a fresh chat with the listener, and the old one is never closed. That probably causes duplicate listener callbacks and chats building up inside the manager. I will keep `myChat` and reuse it when its participant matches `message.getTo()`. I only create a new one when there is none or the recipient has changed, and I close the old one first. Comparing against the participant is simpler than keeping a map of chats per recipient, since this connector appears to talk to one peer at a time. A test should check two things: two sends to the same address create the chat only once, and switching recipients closes the earlier chat.

Separately, `isValidConnection` reaches the connection through `instance.getCurrentConnection()`. If `instance` is null or is not this object, that is fragile. Calling `getCurrentConnection()` directly reads the same shared static connection. I will also update the comment to note that a disconnect on another thread may clear it, which is why the null check stays. One open point is whether the participant string format matches `message.getTo()` exactly, for example bare versus full JID. That still needs a look.